The card top-up request in the charge tab builds its network message from a bare numeric opcode (28). That is hard to read and can drift from the shared command definitions. The request should use the project's named client command for card payment, and its behaviour should stay the same.

Right now doRequestChargeMoneySimCard creates its Message with the literal (byte) 28. It then writes the nick as UTF, the card type as a short, the card code as UTF and the serial as UTF, in the order the comment says the server expects. The magic number tells a reader nothing. If the command table is ever renumbered, this call would quietly keep sending the old value. The project already has a statics class, CMDClient, that holds client command ids, and I plan to use its PAYCARD entry here, with the import added.

I'd rather point at that shared constant than add a local constant in this tab, so the id lives in one place. I still need to check that CMDClient.PAYCARD is really 28 and that its type fits the Message constructor without a cast. Otherwise the server would get a different opcode. The payload order and fields stay exactly as they are. A test should check that the outgoing message's command byte still equals 28, with the four fields in the same order.